The animation category screen's view model no longer builds against the current shared networking helper and response types. It should compile again and keep loading each category and its animation data, so the category screen still fills in as it does today.

The view model fetches the category list through `ApiHelper.instance`, then fetches each entry's animation data with `fetchAnimationData(it.resourceId, "v2")` and assigns the result to `it.data`. The helper now provides its singleton through `getInstance()` rather than a Kotlin `instance` property, so both call sites need that accessor. Other callers already use the same `ApiHelper.getInstance()` form, so this one should match.

The second break is a type mismatch. The fetch probably now yields a read-only `List`, while `data` on the category item probably expects a mutable list. I copy the result with `?.toMutableList()` instead of changing the field's type, because code elsewhere may mutate `data`. The safe call keeps a null result null, as it is now. Failed fetches still leave `data` untouched, and `num` still increments for every entry, so `checkCategory` completion is unchanged. A test should check that each entry gets its data and that completion fires once all entries are processed.